The email-change navigation action implements an opaque interface, `x_2`, through its methods `b()` and `a()`. Because of this, it is hard to read and it does not plug into the normal navigation API. It should expose a standard navigation destination, with its action id and arguments, so callers and the receiving screen work with the usual Navigation contract.

ChangeEmailToConfirmEmailAction currently implements `w4.x_2`. `b()` returns `R.id.action_ChangeEmailFragment_to_ConfirmEmailFragment`, and `a()` builds a Bundle holding the email under the "email" key. Those names say nothing about what the methods are for. The sibling actions (the phone, address and transfer-complete actions) follow the same pattern, so I'm moving all of them to `androidx.navigation.NavDirections` together. Here that means overriding the `actionId` and `arguments` properties with getters. Keeping `b()`/`a()` as aliases is an alternative, but it would just keep two vocabularies alive, so I'm not doing it.

The bundle contents must stay exactly the same: the key stays "email", because the doc comment says it has to match what ConfirmEmailFragment reads, and the getter still builds a fresh Bundle on each access. Any caller that invokes `a()` or `b()` directly, or passes this into a `navigate` overload expecting `x_2`, probably needs updating, so I still need to check that. A test should assert that `actionId` equals the action resource id and that `arguments.getString("email")` returns the supplied email.